The logging utility in com.prinero.util is now called LogHelper rather than Logger. DataStatusViewModel still imports and calls the old class, so it no longer compiles. Every caller, including this one, has to move to the new name with its logging unchanged.

DataStatusViewModel imports com.prinero.util.Logger and calls Logger.debug in showNoneData to record the uid it is invoked with. The utility is being renamed to LogHelper across the codebase. Other view models, fragments and emitters get the same treatment, and their calls to debug, d, log, error, info, b and c keep the same names and arguments. Any file still pointing at the old class will fail to compile.

I am only swapping the import and the class name at the call site. The tag, the message and the rest of showNoneData, including the title string lookup and the event-list checks, stay as they are. I am not adding a deprecated Logger alias, because that would keep two names alive for one class. I still need to grep for any leftover Logger references in files I have not touched. A successful build with no remaining imports of the old name is the real check. There is no new behaviour worth a unit test.